The payment screen crashes or misbehaves on several kinds of order data. A payment method without a bank card (for example a non-card method) throws a null-pointer error when the screen shows it, sends analytics, or matches a saved card. An order with no products, or with no required fields, also crashes. Status polling can run more than once at a time, and it keeps going after a "data not loaded" error even when it has been stopped. Choosing a payment method by id can pick the wrong one, because "card" also matches "newcard". The screen should handle all of these cleanly.

PayFragment calls paymentMethod.getBankCard().getBankCardId() in three places: when it lays out the payment block, when it sends the "card"/"pay" tracker event, and in selectCard while it loops over the order's payment methods. All three assume every method has a bank card object. Methods that are not saved cards probably have none, so getBankCard() returns null and the call on it throws. The fix is to check getBankCard() for null before reading the id. A method without a card then takes the same path as a card method whose id is null, which looks like the behaviour these branches were meant to have.

gotoPayment reads products[0] to decide between "fines" and "tickets", and the comment above it admits it needs at least one product. I would rather not throw on an empty array. Checking the length first makes an empty order count as "tickets", which is the existing default for anything that is not a fine. The count then comes out as zero, and getCost and getCommission still need a look to confirm they cope with an empty array. In the same way, Arrays.asList(order.getRequired_fields()) throws when the server leaves that field out. An empty array gives an empty field list, so no extra inputs are required.

The polling is the subtle part. startUpdateStatus posts runnable with no delay, and both the success and error callbacks post it again after interval. If startUpdateStatus runs while a post is already queued, or a callback fires while another post is pending, two chains run side by side and the status requests double up. Calling handler.removeCallbacks(runnable) before each postDelayed keeps at most one post of runnable queued. There is a second gap: the success path only reschedules when runnableIsStart is set, but the isDataNotLoadedError branch reschedules no matter what, so stopping the poll does not stop it on that path. I will wrap that branch in the same runnableIsStart check. I could track a pending flag instead, but removeCallbacks is simpler and relies only on the handler's own queue.

selectPaymentMethod currently matches when the method's name contains id, and its doc comment says the first method containing the id wins. That is fragile whenever one name is a substring of another. An exact match is what callers almost certainly mean. Writing it as id.equals(name) also avoids a null-pointer error if a method has no name. The doc comment has to change to say it picks the method whose name equals id. Callers that relied on partial ids need checking: any of them passing a prefix will stop matching and silently keep the current method.

Edge cases to keep in mind. selectCard still calls cardId.equals, so a null cardId would still throw. When nothing matches, the selection stays as it was. The removeCallbacks in the success callback runs only after runnableIsStart has been checked, so a stopped poll is still never resumed.

Tests should cover these cases. A payment method with a null bank card should go through the display path, the tracker path and selectCard without throwing. An empty products array should give "tickets", and null required fields should give no extra fields. Calling startUpdateStatus twice, or getting overlapping callbacks, should leave a single queued runnable. A "data not loaded" error after polling has stopped should not post it again. selectPaymentMethod("card") should not choose a method named "newcard".